The info popup stack never appears on screen during normal gameplay, and it ignores the HUD layout system. It cannot be positioned or saved like the other HUD elements, and it does not follow the popup scale setting. It should draw over the HUD, take part in the saved layout, and scale consistently.

During the client setup work queued on the enqueueWork callback, the code runs ElementRegistry.postBoot(), resets the info stack with revertToDefault(), and then calls HUDLayoutManager.load(). The stack is never handed to the layout manager, so loading has nothing to apply to it. Nothing renders it in the normal HUD pass either. I register the stack with HUDLayoutManager right after it is reset and before load(). The existing comment requires the layout to be loaded before the windows are recalculated, so registering first means the saved position is read onto the stack rather than overwritten by defaults. Then I call PopupScaleEngine.inject() in the same place so scaling is in effect before any render.

For drawing, I subscribe to RenderGuiEvent.Post in ClientEvents and call PopupManager.renderInfoStack with the event's GuiGraphics and the client font. Using the Post event puts it above the vanilla HUD. A test should confirm that a saved stack position survives a restart. It should also confirm the stack renders after a window resize, which the existing dirty-flag and cooldown path handles. The stack should show nothing when it is empty.